The Lidarr manual import screen's composables build their callbacks, dialog contents and recomposition restarts from helper classes with short, meaningless names such as ah3, ch3, cj3 and ct. Reading a call like `new ah3(onEvent, (byte) 7)` says nothing about what it does, so following the import screen means opening each helper in turn. Some helpers are also used by the Radarr manual import screen. Every one of these helpers should have a name that states its role, and both screens must behave exactly as they do now.

Today the Lidarr manual import composables lean on eight opaque helper classes. ah3 wraps onEvent and is built with kinds 3 through 9: the import mode toggle, select all, submit, and the dismiss of the pickers and dialogs. ch3 holds the rejections flag state and is built with kinds 11, 12 and 13: it closes the rejections dialog, opens it from the icon button, and closes it from the text button. dj3 draws the import button's content. ab1, kind 19, supplies the text of the rejections dialog. bj3 is the bottom sheet's content lambda. aj3 and cj3 are the restart scopes for the toggle chip and the tracks picker sheet. ct is the picker's confirm callback, kind 7. All of them work. The trouble is that no call site can be read on its own.

Several of these classes serve more than one feature and choose their body by the `kind` byte. The Radarr screen builds bj3 with kind 1 where Lidarr uses 0. It builds cj3 for its language picker with kind 1 where Lidarr's tracks picker uses 0. It uses ct with kind 16 where Lidarr uses 7, and aj3's doc comment already talks about Radarr. So I cannot give them Lidarr-only names. The shared ones need names that fit both screens, such as a manual import bottom sheet content lambda, a picker sheet restart lambda, a picker confirm lambda and a toggle chip restart lambda. The ones only Lidarr uses, as far as I can tell, can carry the Lidarr2 prefix.

I considered splitting the shared classes into one class per feature, so that the `kind` switch disappears. I will not do that here. It would change construction and dispatch across two screens and in every other place that builds these classes. A pure rename keeps each constructor signature, each captured argument and each kind byte exactly as it is, so runtime behaviour cannot drift. Splitting can come later, once the names make the structure plain.

The rename touches more than this file. The Radarr composables import and build aj3, bj3, cj3 and ct, so their imports and constructor calls must follow. The Radarr file also builds ab0 and dl4, and I am renaming those at the same time. Each class file gets its new name. The IllegalStateException text in each default branch uses the class name, so it changes too: ah3's message becomes "Lidarr2ManualImportEventLambda kind" followed by the kind. The doc comments on aj3 and cj3 currently describe only the Radarr body as kind 1. I will rewrite them to list Radarr kind 1 and Lidarr kind 0, and the cj3 comment will name both the language picker and the tracks picker.

For edge cases, the kind values are the thing most likely to break silently. If a kind byte changes during the rename, the call still compiles but runs the wrong body or falls into the exception. ab1 is built with kind 19, which suggests it may also serve bodies outside this screen. Before I settle on a Lidarr-specific name for it, I need to check its other callers. The same check applies to ch3, because kinds 11 to 13 suggest it also has lower kinds in use somewhere.

A build that compiles is most of the check, since every old name must be gone. Beyond that, a test should pin down that each kind these screens use still reaches its intended body and never hits the default branch. The Lidarr values to cover are 0, 3 to 9, 11 to 13, 7 and 19, and the Radarr values are 1, 14 and 16. A test should also confirm that an unknown kind now throws a message carrying the new class name.